Several instrumented test classes each start by initializing the default FirebaseApp themselves before signing in or building repositories. The same guard is copied everywhere, and any new test that drives repositories directly has to remember it. Firebase setup should happen once, in the shared sign-in helper.

Right now PortalViewModelAlertsTest, DriveMirrorTest and PortalRepositoryTest each call FirebaseApp.getApps(context).isEmpty() and then initializeApp(context). They do this in a @Before method or at the top of the test, because they bypass the login screen that normally sets up the default app. TestSupport.signIn already calls FirebaseAuth.getInstance(), so that is the natural place for the guard. I'll have it take the application context from ApplicationProvider and keep the same idempotent isEmpty check. It then stays harmless when the app is already initialized or signIn is called more than once. Then I'll drop the copies and the now-unused FirebaseApp imports.

One catch: DriveMirrorTest and PortalRepositoryTest set up Firebase in @Before, before any signIn call. PortalRepositoryTest builds PortalRepository from FirestoreProvider right there. I still need to check that every test in those classes either calls signIn first or never touches Firebase before initialization. The tests themselves should keep passing; that is the check.